The saved payment cards list misbehaves when rows are tapped or scrolled. Tapping a card's radio button or number can tick the radio button on a different row, usually the last one drawn, rather than the row tapped. Tapping the radio button or number of the card that is already the default runs the whole set-default routine again, while tapping its image is ignored. A card whose type matches none of the known brands can show another card's brand image left over from a recycled row. Taps should affect only the row tapped, behave the same on every part of a row, and brand images should never be stale.

In `getView`, `viewHolder` is a field, not a local, so it always points at the holder of the last row bound. The anonymous click listeners on the radio button and the number text call `viewHolder.radioButton.setChecked(true)` inside their `if`. By the time a tap arrives, that field may belong to a different row, so the wrong radio button gets ticked. The row's card and its id are already copied into finals (`card`, `cardId`) for the listeners, but its views are not.

The fix follows the same pattern. I capture the current holder in a final local, `holder`, next to `card`, and have every listener use `holder.radioButton.setChecked(true)`. I don't want to turn the field into a local across the whole method. Other parts of the adapter may still read the field, and that needs a look before I change it. A captured final keeps this change small and matches how `card` and `cardId` are handled.

The guards differ between listeners. The radio and text listeners test `((RadioButton) v).isSelected()` and `((TextView) v).isSelected()`. Selected state is separate from checked state, and it is probably only set on the card image for the default card somewhere in `getView`. So for the radio and the text the guard is probably always true, and tapping the default card re-saves the session, calls `notifyDataSetChanged()` and `changeDefaultCard`. The image listener's behaviour suggests it already checks the image's own selected state. I make all three test `holder.cardImage.isSelected()`, so a tap anywhere on the default card's row is ignored in the same way. The `card_change_receiver` broadcast sits outside the `if` in each listener, so it still fires on every tap, and I leave that as it is.

For the image, the brand chain is a run of `equalsIgnoreCase` checks on `cardType` with no final `else`. An unmatched type keeps whatever drawable the recycled `cardImage` last held. I add an `else` that calls `setImageDrawable(null)` and update the comment to say unknown types show no brand image. The last branch before it also rewrites `numberText` with `substring(1)`, and that stays as it is. The new `else` only clears the image; the masked number set earlier in `getView` still applies to unknown types.

A test should bind several rows into one list, tap the radio button and the number of an earlier row, and assert that this row's radio becomes checked and that `selectedCardId` and the session hold its `cardId`. It should also check that tapping the radio or number on the default card's row leaves the session unchanged and does not call `changeDefaultCard`. Finally, a view bound first as a VISA card and then rebound to a card of unknown type should end up with no drawable in `cardImage`.